The SpPanel bean info returns property descriptors that are missing their display name, short description and later settings whenever a sun.beans.editors editor class cannot be loaded. On runtimes without those internal classes, builder tools show bare, unlocalized properties. A missing editor class should be tolerated: the descriptor should still get all its other settings, and only the editor should be left unset.

Several property descriptor methods in SpPanelBeanInfo call setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor" or "sun.beans.editors.StringEditor". These calls sit inside the method's outer try block. When the class is absent, the outer catch runs, and everything after that point is skipped, including the localization settings such as display name and short description, and, in one case, setHidden and the ivjDesignTimeProperty value. The descriptor built so far is still returned, so the failure is quiet but the result is incomplete. The comment above the first affected spot describes exactly this skip, so it needs rewording to match the new behavior.

I will wrap each editor-class call in its own try/catch on Throwable and pass the exception to handleException, the same handler the surrounding code already uses. That keeps the error reported while letting the remaining settings run. Moving the editor call to the end of each method would also work, but it reorders code across many methods and is easy to get wrong. A local guard is smaller and keeps the existing order. Other Class.forName uses elsewhere in the file probably deserve the same check. A test should run where the sun.beans.editors classes cannot be loaded. It should confirm that the affected descriptors still carry their display names, descriptions and hidden flags, and have no editor class.